The old-style advert page fragment does not compile. Its import block brings in several different classes under the same simple name: `FeedbackAdapter`, `PreferencesManager`, `AdvertStatsHelper` and `PhotoPagerAdapter` each come from more than one package. It also carries a stray binding import. On top of that, the fragment calls helpers it does not define: one that opens a web link with a window title, and one that bolds part of a string. The fragment should build again. Links on the page should open in the app's existing web screen, and the bold text should render as before.

Right now the fragment's import list names the same simple type several times from unrelated packages. `FeedbackAdapter` comes from `ag` and `feedback`. `PreferencesManager` comes from `cf`, `session` and `preferences`. `AdvertStatsHelper` comes from `stats`, `advert`, `args` and `advertinfo`. `PhotoPagerAdapter` comes from `photos` and `gallery`. Java rejects two single-type imports that share a simple name but point to different types, so the compile fails in the header before it reaches the body. There is also an import of `te.AdvertBinding`. It is probably unused or clashes with something else, and I still need to confirm that nothing in the class refers to it.

To fix the clashes, I keep one import per name and drop the rest. For `FeedbackAdapter` I keep `ag.FeedbackAdapter`, since it sits next to `ag.FeedbackListener` and the two clearly belong together. For `PreferencesManager` I keep `cf.PreferencesManager`. I drop every `AdvertStatsHelper` and `PhotoPagerAdapter` import. That only holds up if the body never names those two types; if it does, the build will tell me, and I will need to pick the right package instead of removing it. I prefer this to switching usages to fully qualified names, because the surrounding code uses short names everywhere and one import per type keeps it readable.

The second part of the failure is two private helpers that the body calls but never defines. The first opens a link with a title. There is already `openPaymentsWebPage`, which builds an `Intent` for `PaymentsWebActivity` and passes `request_url`, `domain_to_setup_cookies` and `window_title`. The new `openWebPage(link, title)` reuses the same activity and the same extras, including the same cookie domain. The difference is that it leaves out the login guard that `openPaymentsWebPage` has, because ordinary links on the page are not payment flows. I considered routing through `openPaymentsWebPage`, but that would add its guard to every link, so a separate small method with a comment pointing at its sibling is clearer. It uses `requireContext()`, so callers must only invoke it while the fragment is attached. It is wired to clicks, so that should hold.

The second helper, `createBoldSpan(start, end, text)`, wraps the text in a `SpannableString` and applies `StyleSpan(Typeface.BOLD)` over the given range with `SPAN_EXCLUSIVE_EXCLUSIVE`. It returns `Spannable`. The main edge case is the range: `setSpan` throws if `start` or `end` fall outside the text or if `end` comes before `start`. Call sites that compute offsets with `indexOf` could pass -1, so I should check how callers derive those indices. An empty range is allowed and simply produces no visible bold.

Beyond the method bodies, I need to confirm that `Spannable`, `SpannableString`, `Spanned`, `StyleSpan` and `Typeface` are imported. `Intent` and `PaymentsWebActivity` are probably already present, because `openPaymentsWebPage` uses them. No other file needs to change.

For tests, the first goal is simply that the class compiles. After that, a unit or Robolectric test of `openWebPage` should capture the started intent and check that it targets `PaymentsWebActivity` and carries the link, the cookie domain and the title. A test of `createBoldSpan` should check that exactly one bold `StyleSpan` covers `start` to `end`, that the text is unchanged, and that an out-of-range index throws rather than silently producing a mismatched span.